The generic sneaky-rethrow helper in the video_songs form class, and every catch block that calls it, use names ending in a dollar sign (a helper named with a trailing "$" and a caught variable named "undeclared$"). These names are awkward to read and search, and they stand out from the class's ordinary Java naming. I want plain, readable names for the helper and the caught throwable, with behaviour left exactly as it is.

The class has a private static generic helper that takes a Throwable and throws it cast to a type parameter T, so checked exceptions pass through without being declared. It is declared as returning RuntimeException, which lets callers write "throw" in front of the call. Four catch blocks use it: the static initializer that sets up the SimpleSymbol literals, the block around RuntimeErrorAlert.alert in the exception-reporting path, the block around the call to processException, and the method that builds a symbol from reversed name parts through string-append. Each one catches Throwable into a variable named undeclared$ and rethrows it through rethrow$.

The only change I need is to rename the helper to rethrow and the caught variable to thrown, in the declaration and at all four call sites. I am keeping the trick itself rather than wrapping the throwable in a RuntimeException, because wrapping would change which exception type callers and Kawa's runtime actually see. The generic signature, the unchecked cast, and the "throw" in front of each call all stay. The helper's parameter is already named thrown, so the caught variable now matches it. The helper is private, so nothing outside the class can refer to the old name.

Before I rename, I need to check that the class has no other member called rethrow with a conflicting signature. There is no behaviour to test here. It is enough that the class compiles, and that an exception raised during symbol initialization or inside processException still reaches the caller unchanged.